The pass operation classes, AuthOperation among them, mark their parameters and return values with an annotation imported from `d.o0_2`. Its name is unclear, and it tells readers, lint and IDE tooling nothing about intent. I want these nullability markers to use the standard AndroidX annotations instead, so the contracts are readable and tooling can check callers. The annotations should sit on the same places as before, and the code should behave exactly as it does now.

In AuthOperation, `@o0_2` marks several things. It sits on the constructor's prepareToken and callback, on the return of createHandler, and on the Looper and Message parameters of the inner EventHandler. It is always imported from the `d` package. Judging by where it appears, it is probably a non-null marker: the Looper must be real for the main-looper precondition, and createHandler always returns a new EventHandler. The sibling classes pair it with `d.q0_2`, which probably means nullable, because it sits on the optional wrappedData byte array in Authenticate. So the plan is to swap `o0_2` for `androidx.annotation.NonNull`, one for one. Where `q0_2` appears, it becomes `androidx.annotation.Nullable`. Annotations have no runtime effect, so logic such as the StorageCrypto decrypt of the prepare token and the handler's message dispatch stays the same.

This has to happen across the whole pass package at once: Deregister, PrepareOperation, Authenticate, PassOperations and any other users. Otherwise some files would still import `d` while others use androidx. Afterwards I still need to check whether anything else references `d.o0_2` or `d.q0_2`, and that the androidx.annotation dependency is on the classpath. One oddity is an annotation on a primitive int in Authenticate; I keep it as it is. Verification means the module compiles with no leftover `d.` imports, and lint runs cleanly on the new annotations.